A new, unsaved drill has no file, so every place that resolves its relative input-file paths has to special-case a missing location. Unsaved drills should behave like saved ones: input paths should resolve from the working folder, and game viewers should see a consistent location.

Today a freshly created drill collection has a null file. The drill editor panel works around this with a helper that falls back to the current directory, and any viewer that needs the drill's folder has to do the same. I want every drill collection to carry a file before anyone looks at it. The helper in ViewerUtils assigns a temporary file in the current directory when the collection has no file and its first game is of type DRILL. Then the panel can use the file's parent directly and drop its fallback. The helper is a no-op otherwise, and it only logs a warning if the temporary file cannot be created. In that failure case the file probably stays null, and I still need to check whether the panel's use of getParent can cope with that.

In this controller I call the helper in two places. One is when the collection is loaded in drill mode, before CollectionRepository.loadProblem. The other is at the top of fireGameViewerUpdate, so listeners never see a file-less drill. AbstractCommand4View's fireGameViewerUpdate needs the same call, or command-driven updates would skip it. Calling the helper again is harmless because it returns early once a file exists. The new-drill test should now check that the collection's file is a temporary file rather than null.